ProductCategory, like the other Realm model classes, holds its data in public fields. It does not yet conform to the per-model proxy interface that the io.realm package provides for it. Realm reads and writes model data through that interface's get/set accessors. ProductCategory should conform to it so that reads, writes and queries on categories and their translations keep working as they do today.

ProductCategory extends RealmObject and implements Serializable. It exposes productCategoryID (the primary key), translations, productCategoryLabel and productCategoryBestSelling as public fields. A static lookup walks matching translation results and reloads each category by productCategoryID. Nothing in the class offers the realmGet$/realmSet$ accessor pair that io.realm.ProductCategoryRealmProxyInterface expects. Product, ActivityType, ACL, ContactTitle and the translation models are in the same situation and need the same treatment.

I will add ProductCategoryRealmProxyInterface to the implements clause and write one getter and one setter per persisted field. Each accessor reads or assigns the field directly. I am keeping the public fields rather than making them private. Existing callers, including the static lookup that reads productCategoryID from translation results, access fields directly, and changing that would spread well beyond this class. The accessor types must match the fields exactly: long for the ID and best-selling value, String for the label, and RealmList<ProductCategoryTranslation> for translations. The interface probably declares exactly these eight methods, and I still need to check that against it. If a field is missed or a type is wrong, the class will not compile. A test should store a category with translations and read it back through both the fields and the accessors. It should confirm that all four values round-trip and that the translation-based lookup still returns the right categories.